The player content lambda and its sibling composable lambdas are typed against local function interfaces such as SuspendFunction2, even though the Compose runtime passes them around and invokes them as ordinary Kotlin function types. The name also suggests suspending behaviour that these lambdas do not have. I want these holders, their fields and their constructor parameters to use the standard Kotlin function interfaces. That way they interoperate directly with Compose and with other Kotlin code, and no project-specific shim is needed. The render behaviour must stay exactly the same.

PlayerContentLambda holds the arguments of one ExoPlayerState.render call: modifier, player, timestamp, id holder, controls, density, the scrim content, and two int flag values. When it is invoked with a composer, it replays that call. It ignores obj2, ors $zoom with 1 before passing it through updateChangedFlags, and passes $updateInterval along unchanged. The class implements a local SuspendFunction2, and its $scrim field and the matching constructor parameter use the same type. The Compose side calls these objects as plain two-argument functions, so the local interface gets in the way. The matching content lambdas elsewhere are moving to kotlin.jvm.functions.Function2, Function1 and Function0, and to kotlin.Unit.

The fix is a type swap only. The class implements Function2, and $scrim, the constructor parameter and the local variable inside invoke all become Function2. I am keeping the field names as they are, even though $content actually holds the density and $zoom holds the flags. The class comment already documents that mismatch, and renaming now would mix a cosmetic change into a type change. The flag arithmetic stays untouched.

ExoPlayerState.render must also accept a Function2 for its scrim argument, or this will not compile. I still need to check that signature, and any code that builds a PlayerContentLambda with a SuspendFunction2 value. A test should build the lambda, invoke it with a composer, and confirm that render receives the same captured values and the same $zoom | 1 flag handling as it does today.